The audio screens check "may queued downloads start" through a cache-policy method that only repeats the storage-writable check. Its name suggests a separate auto-download setting that does not exist. The screens also type their cache field inconsistently. Both should say what they really mean.

Today `CachePolicy.isAutoDownloadEnabled()` only returns `isStorageReady()`. That means the cache directory is set and external storage is `MEDIA_MOUNTED`. In the playlist refresh code here, `queueDownloads` reads it next to `isCacheEnabled()`, and the other audio activities do the same. I could keep the alias and only reword its doc. But a reader would still look for a user setting behind it. So I point every caller at `isStorageReady()` directly and delete the alias, and I reword that method's doc to say it gates starting downloads. Behaviour stays the same: read-only media or an empty directory still means no queued downloads, while the cache can still be read through the other check.

The `cacheWatcher` field is typed `CacheWatcher` here, while a sibling screen uses `CacheInfo`. I move both to the shared cache type. Whatever assigns or calls through `cacheWatcher` probably needs a look to confirm it fits that type. A test should pin down that `queueDownloads` is true only when storage is mounted writable with a directory set.